The promo-banner and notification image loader is still tied to a home-grown target wrapper, an older result-listener type and an old server-name helper. Meanwhile the other notification image paths, the direct HTTP fetch and the storage-bucket fallback, now report through one shared image-loaded listener and a renamed server-code helper. This loader needs to plug straight into Glide's own target API and hand its bitmap and serve URL to that same shared listener. The result is a single callback contract for every notification image source and analytics labels that stay consistent across them.

Today ImageLoadCallback extends an in-house ImageTarget and works in three modes. Modes 0 and 1 fill a promo banner on DetailArticleActivity or MainActivity. Mode 2, set only by the second constructor, casts its owner to ImageResultListener and calls onBitmapLoaded with the bitmap and NotificationHelper.serveUrl. On success or failure it logs an IMAGE_LOAD entry of notificationId plus _GLIDE_PASS or _GLIDE_FAIL, and a SERVE_NAME entry built from AppUtils.getServeName(serveUrl) with the same suffix. On a mode 2 failure it also starts a BackgroundTask on a fresh single-thread executor with the same key and listener as a second attempt.

The problem is that the rest of the notification image pipeline has moved on. The HTTP path in TaskExecutor and the bucket fallback in SpacesCallback both deliver through app.ads.ImageLoadCallback.onImageLoaded(bitmap, url), and TaskExecutor builds SERVE_NAME with AppUtils.extractServerCode. This class still expects the old listener and helper, so a listener handed down from NotificationHelper would not fit the second constructor. The cast in the failure path would not fit BackgroundTask's expectations either. I change the second constructor's parameter, both casts and the delivery call to the shared type and onImageLoaded. I keep the fully qualified name because this class is also called ImageLoadCallback and a plain import would clash.

For the base class, I use Glide's CustomTarget directly instead of keeping a thin wrapper over it. ImageDownloadCallback for picture quotes is getting the same treatment, so both targets will follow Glide's contract. That means onResourceReady now takes the resource plus a nullable Transition, which I accept and ignore. The class stays raw-typed, so the resource still arrives as Object and is cast to Bitmap, as before. The constructors keep their super(0) calls, and I still need to check that these line up with a constructor the Glide base actually offers. The load-failed and cleared overrides also need a look to confirm they still match Glide's method names.

Other code has to change alongside this. Java here reads NotificationHelper.serveUrl and notificationId as plain fields and calls NotificationHelper.logAnalytics statically, so the Kotlin object needs @JvmField on its properties and probably @JvmStatic on the functions Java calls. AppUtils must expose extractServerCode statically. BackgroundTask's constructor must take the shared listener type. The modes 0 and 1 banner logic itself stays as it is.

A test should pin down mode 2. On success the listener's onImageLoaded receives the exact bitmap and the current serveUrl, IMAGE_LOAD is notificationId_GLIDE_PASS, and SERVE_NAME is extractServerCode(serveUrl)_GLIDE_PASS. On failure the _GLIDE_FAIL entries are logged and a BackgroundTask is submitted with the same key and listener and the value 1. A further check should confirm that a null Transition on onResourceReady causes no trouble.